A Gantt report definition loses its shared base-class settings when it is written to XML, so they do not survive a save and reload. Two definitions with the same contents also never compare as equal. Both should work, so saved reports round-trip faithfully and change detection behaves correctly.

Today `writeXML` in `GanttReportDefinition` opens its own tag and writes only the seven Gantt-specific parts: real start and end, plan start and end, step, progress and item. It never calls `ReportDataDefinition.writeXML`, so whatever state the parent holds is dropped from the output. The class also has no `equals` of its own. That means it probably falls back to the parent's comparison, or to identity, and the Gantt fields are ignored. I'll call `super.writeXML(writer)` right after `startTAG(XML_TAG)` so the base state sits inside the Gantt element. The reading side still needs a look to confirm it hands the parent's child tags to the superclass.

For equality I'll check the type first, then delegate to `super.equals`, then compare each of the seven getters with `ComparatorUtils.equals`, which should handle null definitions. Leaning on the parent keeps the two comparisons from drifting apart. If there is no matching `hashCode` yet, that still needs a look. A test should round-trip a fully populated definition through XML and assert that the copy equals the original. It should also assert that changing any single field, or the base state, makes the two unequal.